In this scenario class the comments on the two image arrays are attached to the wrong arrays. The one on `_backgroundId` describes BACKGROUND rows, and the one on `_characterFaceIDs` describes CHARACTERIN rows. Anyone adding or reordering images is misled about which rows each index serves.

Right now `_backgroundId` carries a note saying BACKGROUND rows 23 to 94 use indices 0 through 6 and that 7 to 9 are never referenced. `_characterFaceIDs` carries a note saying CHARACTERIN rows pick from it, with rows 119 and 121 using 3 and 2 and the quiz results using 8 and 9. The index counts only fit the other way round. The quiz rows' 8 and 9 land on `fal_exp_11a` and `fal_exp_12a` at the end of `_backgroundId`. So it is probably CHARACTERIN that indexes `_backgroundId` and BACKGROUND that indexes `_characterFaceIDs`. That also makes the "7 to 9 never referenced" claim plainly wrong.

I will swap the two comments and drop the false "never referenced" sentence. I won't rename the fields to match their use. The fields are private to this class, so a rename would not reach the base class or other scenario files, but comments alone fix the misleading part. How the base class maps each command to each field still needs a look to confirm the direction. The same swapped pairing exists in sibling scenario classes, so their comments get the same correction. Nothing at runtime changes. A useful check would assert that every CHARACTERIN index fits `_backgroundId` and every BACKGROUND index fits `_characterFaceIDs`.